The savings and loan tests each contain their own copy of the same sub-product check. That check opens the sub-product list, taps the first card and expects the simulator to open with the company, product, sub-product and member codes plus the grey image. It then taps the second card and expects the maintenance toast with no activity started. The two copies differ only in the list activity, the product code, the recycler id and the simulator class. Any fix to the check must be made twice, and another product would mean a third copy. The check should exist once and be shared by both tests.

Right now AhorrosTest and PrestamosTest both build their sub-product activity (SubProducto_Ahorros with product "2", SubProducto_Prestamos with product "1") using Anfitrion's extras helper. Each then gets two cards through tarjetas, clicks the CardViewProductos of the first child and compares the next started intent against its simulator class. It also checks the five string extras against "1", the product code, "1", "1" and GRIS. Last, it clicks the second card, checks the maintenance toast text and asserts that nothing else started. Apart from those four values the blocks are identical.

Anfitrion already holds extras, tarjetas, GRIS and the other shared pieces, so the check belongs there as one static method. It takes the list activity class, the product code, the recycler id and the simulator class. A base test class is an option, but both tests already use Anfitrion through static imports, so another static helper fits better. The product code goes into the expected list in second place, which keeps the Ahorros "2" and Prestamos "1" expectations exactly as they are. Anfitrion needs imports for assertEquals, assertNull and ShadowToast. I'll type the list as Class<? extends Activity> so that both extras and Robolectric.buildActivity accept it.

In the two tests, each sub-product method body becomes a one-line call. Imports that are now unused should go, such as tarjetas, GRIS and RecyclerView in AhorrosTest and RuntimeEnvironment in PrestamosTest. Imports still used elsewhere in those files stay. PrestamosTest's stray static-import block can move to the top while I'm there. Because the assertions themselves don't change, the existing tests are what pin the behaviour down.